Toast calls across the app go through a helper named ToastUtils2, and the "2" suffix is confusing. It suggests a second, competing toast utility and leaves contributors unsure which one to call. We want every success, warning, hint and plain toast to use a single, plainly named ToastUtils from the toast package, with unchanged behaviour.

Right now SignInModel shows warnings through ToastUtils2.showWarning when the phone number or password is null or empty. It shows a success through ToastUtils2.showSuccess after saving the token and before finishing the activity. Other callers use ToastUtils2 the same way: settings callbacks, the nickname, sex and avatar screens, the phone bind handlers, trade updates, the shared Callbacks object and chat detail. Between them they use showSuccess, showHint and show. I am renaming the utility to ToastUtils, not keeping a typealias or a forwarding object. Both names alive at once would preserve the confusion, and the call sites are few enough to update in one pass.

The rename covers the import and each call, with no change to logic or messages. The risk is a missed caller, which would fail to compile, so I still need to search the project for any leftover ToastUtils2 references, including files I have not opened. A test only needs to confirm that the build compiles and that sign-in still shows the same warnings and success toast.